The shared composable wrapper that backs several screens' restart and content lambdas still casts its captured values to placeholder types, such as a generic screen model, events, options and track rows, and calls renderers that do not match the screens that use it. As a result, the settings screen and the moto form are not wired to their real state, callbacks and content functions. Theme content and the kind-1 reducer and observer are also typed more narrowly than what is actually passed in. The wrapper should compile against the real screen types and render the right composables.

LambdaWrapper picks one of several composable calls in invoke by `kind`, using four captured values held as `first` to `fourth`. Kind 0 casts them to ScreenModel, ScreenEvents, Modifier and ScreenOptions and calls ScreenContent.render. Kind 8 casts to Track, LocalDate, TrackAction and Modifier and calls TrackRows.render. Kinds 1, 3 and the text/guide branch treat the reducer as PreferencesFlow and the content or observer as Holder. Kind 12 casts its second value to ItemSelectionGesture, and the theme branch casts the content to Holder before passing it to Themes.apply. Those names describe no screen the app actually has. The settings screen works with SettingsState, SettingsActions and SendError. The moto form works with MotoFormState and MotoCallbacks. So the casts either do not resolve or would fail at runtime on the values callers actually capture.

My plan is to give each branch the real types and point it at the real entry point. Kind 0 becomes SettingsScreenKt.SettingsContent(model, events, modifier, options, …), which matches how the new restart wrappers call SettingsScreenKt.SettingsColumn with SettingsLoaded, SettingsActions and SendError. Kind 8 becomes MotoFormKt.MotoContent with the same argument order as before: state, date, callbacks, modifier, composer. Both keep passing ComposeSupport.updateChangedFlags(1) and return the Unit value. I am keeping the wrapper rather than writing one class per screen because the existing design already groups calls by the number of captured values. Several of the new restart classes follow the same kind-switch pattern, so changing the types in place is the smallest correct step.

The reducer type pj1 and the SuspendFunction2 observer are what the kind-1 and kind-3 callers really hold. The name pj1 is unclear, but it is the type those callers pass, so I use it as-is. The kind-1 constructor signature has to change with it, to Modifier, pj1, SuspendFunction2 and ActionSlot. The constructor still stores the values in the slots that case 1 reads them from, so those fields stay consistent. Every call site of that constructor needs checking so it passes these types.

For the theme branch, Themes.apply should receive a plain kotlin Function2 for its composable content, so I cast to that rather than to Holder. For kind 12 I leave the gesture value as an Object with no cast. Narrowing it to a concrete type would only add a chance of a failing cast. The callee probably accepts it untyped, which I still need to confirm where that branch uses it. I also bring androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy into scope explicitly, so the Modifier casts resolve to the Compose type. MeasurePolicy is probably needed by layout code further down in the file, which I will check.

Other files need to change alongside this one. SettingsState and SettingsLoaded need to exist with the fields SettingsScreenKt reads. The restart wrappers for SettingsColumn and LicenseStatusCard call into the same settings file. Any code that builds a LambdaWrapper for kinds 0, 1 or 8 has to capture the new types in the right order. Otherwise a ClassCastException would only show up when that group recomposes.

A test should build the wrapper for kind 0 with a SettingsState, SettingsActions, Modifier and SendError and check that invoking it reaches SettingsContent without a cast failure. A second test should do the same for kind 8 with MotoFormState and MotoCallbacks. For kind 1, a test should confirm that the `(i & 3) != 2` gate still decides whether the body runs once the reducer and observer types change.